When a caller registers a YUV frame listener and supplies its own Handler, removing the listener quits that Handler's looper. This kills a thread the view does not own, for example the app's own worker thread or even the main looper. Separately, if the user's onYuvData throws, the in-flight frame counter is never decremented, so frames can stop being delivered. Removal should only stop a looper the view started itself, and a failing callback should not block later frames.

Today, when no handler is passed to the YUV listener setter, the code starts a HandlerThread named "OnYuvFrame_handler" and uses its looper. When a handler is passed, that handler is used instead. Either way, onRemove in the wrapper calls handlerInner.getLooper().quit(). That is right for the thread we created. It is wrong for a caller-supplied handler, whose looper belongs to the app. I'll capture whether we created the handler in a final boolean at setup time, before handler is reassigned, and only quit the looper when that flag is set. I'm not adding a field to track which thread we started. The wrapper already closes over handlerInner, so a captured flag is the smallest fix.

The second problem is in the posted runnable. num is decremented inside the try, right after listener.onYuvData. If the listener throws, the catch logs and num stays incremented. num is probably used to throttle frames, since it is guarded by lockOnYuvData. Repeated exceptions would then leak the count and eventually suppress delivery. Moving the decrement into a finally block under the same lock fixes this for both paths.

The comments near onRemove and removeOnYuvFrameListener should say that only a looper we started gets stopped. Tests should check three things. With a supplied handler, removal calls listener.onRemove and leaves that looper running. Without one, the internal thread's looper quits. A listener that throws still lets later frames arrive.